Three small problems exist in the location map screen. When the state is 0, the warning icon is never shown. Exceptions caught while launching navigation, and in one other handler, are swallowed without any trace. Opening the "sending" progress dialog a second time leaves the earlier dialog on screen. The warned state should show its icon, these failures should be logged, and only one progress dialog should be visible at a time.

In the branch where `state` is 0, the code shows `mLocateStyle` and `mLocateTime` but sets `mLocateState` to GONE, and only afterwards assigns the `locate_warned` drawable. The comment there says the warning appears only if something else later makes the icon visible. That is the bug: the warned state should display its icon right away. Setting `mLocateState` to VISIBLE in that branch fixes it. I also update the comment so it no longer describes the hidden behaviour. The rest of the branch, including the text color setup, stays as it is.

The two catch blocks call `e.getCause()` and discard the result, which does nothing. I'll use `e.printStackTrace()` so that failures in the navigation intent and the other handler at least leave a trace. `showProgressDlg` overwrites `dialog` without dismissing the old one, which probably leaks a showing window. Calling the existing `dismissProgress()` first avoids that. I still need to check that `dismissProgress()` handles a null `dialog` on the first call. A test should confirm three things: the icon is visible with the warned image when state is 0, calling `showProgressDlg` twice leaves exactly one dialog showing, and a failing navigation launch is logged rather than silently ignored.